This file imports TemplateActivity and SearchAdapter, but probably nothing in it uses them any more. The stale imports add lint warnings and suggest dependencies on those classes that are not real. The imports should match what the file actually uses, with no change in behaviour.

Among its imports, this file pulls in com.peldevia.makibase.activitiesweb.TemplateActivity and app.ui.lists.SearchAdapter. The neighbouring imports, MakiBrowser, SocialsOpenActivity, TwitterActivity, and the app.ui.more and app.browser.support classes, look like the ones the code depends on. TemplateActivity and SearchAdapter look like leftovers from code that has since moved or been dropped. I still need to search the file for any simple-name use of either class, including nested types such as SearchAdapter.SearchListener, before removing them. Such a use would break the build once the import is gone.

The right fix is to delete the two import lines outright rather than suppress the unused-import warning. Suppressing it would leave a misleading dependency in place. Nothing at runtime changes, since imports only affect name resolution. A clean compile of the module, with no new unresolved symbols, is the real check. No behavioural test is needed.